The widget and profile screens look up strings, layouts, drawables, ids, animations and plurals through a separate AppResources holder with nested classes such as StringRes and XmlRes, rather than through the generated R class. This adds an indirection that can drift out of sync with the real resources, and it is inconsistent with how Android code normally refers to resources. Every one of these references should point straight at the generated resource identifiers. What users see, meaning the same toasts, dialogs, titles and preference screen, must not change.

The widget preferences fragment imports AppResources.StringRes and AppResources.XmlRes. It uses them to load the widget_preferences XML in onCreate, to show the load_error toast or dialog, and to show err_no_profiles_found both as a dialog message and as the title of the disabled list. WidgetProvider, ProfileListFragment and ExportProfileFragment use the same holder for strings, drawables, view ids, animations and plurals. Probably the holder only mirrors values from R, so it is an extra layer to maintain and a place where a stale or wrong id can hide.

I am replacing each AppResources.XxxRes.name with the matching R.xxx.name: StringRes becomes R.string, XmlRes becomes R.xml, DrawableRes becomes R.drawable, IdRes becomes R.id, AnimRes becomes R.anim, and PluralsRes becomes R.plurals. The imports change to com.zendeno.droidautomation.R. I am not changing the resource names, so the existing string, xml and drawable entries have to resolve under R with the same names. The compiler will catch any that don't. The logic stays exactly as it is. The -6 branch still picks the dialog over the toast, the enabledCount == 0 path still disables the list, and the click handler still returns false. I am not adding a shim that keeps AppResources working, because a partial migration would leave two ways to name the same resource.

Other files that still reference AppResources need a look and the same rewrite. Only once nothing uses the holder can it be deleted. A build is the main check. A useful test opens the widget preferences with no profiles and confirms that the list is disabled and titled with the no-profiles message. The profile lists should also still show their plural subtitles and icons.